Building the track list for playback stops working once the signed-in client is a FileSyncClient instead of a NestClient. The track parser in PlaybackBridge still expects the old client type. Track parsing should work with the current client so stream and artwork URLs resolve as before, for both own files and public shares.

Right now `parseTracks` reads the current client from `serverStore.d()` and casts it to `NestClient`. It then builds stream URLs with `apiUrl` for `public:` paths and `NestClient.fileUrl` for everything else, and does the same for artwork. The rest of the code is moving to `FileSyncClient`. `NestApi` and `AuthRequest` now take the HTTP client and media type from it. The provider behind the store probably builds a fresh `FileSyncClient` from the account on each call, as `m0_2` does, and returns null when signed out. So the `NestClient` cast would probably fail at runtime. I'd rather switch this caller than keep an adapter type around that nothing else uses.

I'll cast to `FileSyncClient`. API URLs (`lyrebird/stream?id=…` and `coverApi`) go through its `request` method, and plain paths go through `FileSyncClient.fileUrl`. The rest of the logic stays as it is. A null client still returns the empty list. A blank `coverApi` falls back to `cover`, and a blank `cover` gives null artwork. A test should feed JSON with a `public:` path, a normal path, and entries that have `coverApi`, only `cover`, or neither. It should check each resulting URI and also check the signed-out empty result.